The debug screen that lists every exercise and downloads their resources no longer builds: its click and progress handler still uses the activity's old binding and member names. The activity now uses a different view binding whose download buttons carry their own labels. Download progress ("所有动作 N%", "Lottie N%") should appear on those buttons, and the two remaining actions should start a download with their true/false argument. The "正在下载中……" toast should still block a second download while one is running. Testers rely on this screen to fetch assets in bulk.

The handler dispatches on an index. Cases 0 and 1 react to taps on the "all exercises" and "Lottie" actions. If `activity.isDownloading` is set, they show the "正在下载中……" toast. Otherwise they reset a label to 0% and launch `ExerciseDownloadLambda` with mode 0 or 1. Cases 2 and 3 call `activity.switchMode(true/false)`. Case 4 and the default case take an integer percent and write it into `allExercisesText` and `lottieText`.

The activity's `getBinding()` now returns a `DownloadBinding` instead of `DebugAllExerciseBinding`. Its button fields are `btnDownloadBase`, `btnDownloadLottie`, `btnDownloadLiveMale` and `btnDownloadLiveFemale`. There is no separate progress text view, so `allExercisesText` and `lottieText` no longer resolve. I also need to use the activity's current members: the flag is `downloading` and the method is `startDownload`.

The natural target for the progress text is the buttons themselves. `refreshUi` already writes "所有动作" or "所有动作 ✓" into `btnDownloadBase`, and "Lottie" or "Lottie ✓" into `btnDownloadLottie`. The 0% reset and the per-percent updates should go there too. I'm keeping the existing strings, the toast and the launch arguments (mode 0 and 1, true and false) unchanged. This is a realignment of references, not a change in behaviour.

One consequence is that progress text and the check-mark label now share one view. A `refreshUi` call during a download would probably overwrite the percentage until the next progress tick. That still needs a look, but it doesn't block the rename.

Before building, I should confirm three things: that `downloading` and `startDownload` exist with the expected visibility, that `startDownload(boolean)` does what `switchMode` did for these two entries, and that nothing else still calls `switchMode`. A test should pin down that:
- a tap while `downloading` is true only shows the toast and leaves the label alone;
- a tap when idle sets "所有动作 0%" or "Lottie 0%" on the right button;
- progress callbacks write "… N%" to that same button;
- cases 2 and 3 pass true and false respectively.